In ActivityInjector, the comment above the purchase details injection says the RemoteConfigManager is held by a field named binding. The field that is actually assigned is remoteConfigManager. The comment should name the real field so nobody goes looking for a binding field that doesn't exist.

In the purchase details branch, the injector fills in urlProvider, permissionManager and userPreferencesManager from appComponent221. It then assigns remoteConfigManager from remoteConfigManagerProvider. The comment just above that assignment says the value sits in "the field named binding", which does not match the field the next statement writes. Someone who trusts the comment could go looking for a binding field, or think remoteConfigManager is an alias. I'll reword the opening so it names remoteConfigManager as the holder of the RemoteConfigManager from remoteConfigManagerProvider.

The rest of the comment should stay as it is. It says only the purchase details branch reads that provider and that the purchases branch at index 21 does not. I'm not checking that claim now, since the only fix here is the mismatched field name. No logic changes, and no other code depends on comment text, so there's no behavior for a test to pin down.